In the search screen, the helper that shows or hides the "clear history" button has a misleading name and parameter. Passing true hides the button, while the name suggests true makes it visible. The doc comment has to explain the inversion, and every caller reads the opposite of what it does. I'd like the helper and its argument to say what true actually means, so call sites read correctly at a glance. Visible behaviour must not change.

Right now `setClearViewVisible(boolean isVisible)` hides `mClearRecord` (sets it to GONE if it is VISIBLE) when the flag is true. The Javadoc admits this: "isVisible true means the history is empty and the clear button is hidden". The inline Chinese comment says the same, that true hides the clear button. The callers pass true when `commodityList` is empty: on initial load, after the clear click, and after deleting the last item. They pass false after loading a non-empty list or inserting a new history entry. So the logic is correct but reads backwards everywhere.

I could flip the semantics so true means visible, but then I'd have to invert every argument and the branch body. That touches logic and risks a mismatch. Renaming keeps every boolean literal and the branch exactly as they are, so behaviour can't drift. The method becomes `setClearViewHidden(boolean hide)`. That means updating the declaration, the `if (hide)` check, the Javadoc's parameter name, and the five call sites in the load, click, insert and delete paths. The method is private, so nothing outside this class can reference it. The existing inline comment still fits.

I keep the VISIBLE/GONE guard logic untouched. A test, if one exists for this screen, should pin that an empty history leaves the clear button GONE. It should also check that adding an entry shows the button, and that deleting the last entry hides it again.